Several local variables in the common settings screen have names that mislead. A list of device IDs is called `lists`. A raw `HashMap` is called `NewMap`, written like a type name. Worst of all, `havePwd` is true exactly when no password is stored, and a comment has to warn readers about it. This makes the push-toggle and logout paths easy to misread and easy to break. The names should say what the values are, and the map should carry its key and value types. Behaviour should stay the same.

In the settings screen, the push-toggle success callback gets a list from `Tools.getDids(result)` and calls `pushMessage` for each entry. The variable holding that list is named `lists`, which says nothing about its contents. `pushMessage` builds a raw `HashMap NewMap` holding the keys solrorix, token, did and push, then passes it to `Tools.strGetJson("push_onoff", ...)`. The logout path sets `havePwd = settingManager.getPassword().equals("") ? true : false`. That value is true when the password is empty, the opposite of what the name says. The ternary is also redundant.

I'll rename these to `dids`, `map` and `noPwd`. The boolean becomes the plain `equals("")` result. Inverting the boolean to match the old name would also work, but it means flipping the `if` and swapping the dialog branches. That adds risk for no gain, so a rename that keeps the same truth value is safer. The comment then no longer needs its "despite its name" caveat.

I'll type the map as `HashMap<String, String>`. Every value placed in it is already a String, or should be. `push + ""` certainly is, but I should still confirm that `getSolroRix()` and `getAppDid()` return String. I also need to check that `strGetJson` accepts a typed map; it probably takes a raw or generic `Map`. The same misleading pattern shows up elsewhere: `havePwd` in BindEmailActivity, `nickName` holding a password in LoginActivity, and similar names in a few other screens. These should get the same cleanup so the code reads consistently.

Nothing here changes behaviour, so a test only needs to pin down that nothing moved. An empty stored password should still show the set-password/local-logout dialog. The push_onoff request should still send the same four fields for every did.